On the learn-plan screen, a student may have answered the exam for a task they have not yet done. Tapping that exam button on an undone plan row does nothing today. It should open that exam's report, as it already does for done plans.

In the activity, the undone-plans adapter already handles the remind action by sending a reminder and showing "提醒成功". It has no record-button handler, though. Only donePlansAdapter passes the result launcher into AppBridgingHelper.launchReport, and the comment on launcher says as much. So when a student has answered an undone task's exam, the button can appear on the row but nothing happens when it is tapped. I could route undone rows through the done adapter's handling. The simpler fix is to give the undone adapter its own onRecordBtnListener that calls launchReport with the same launcher, passing catelogId, paperId and relationId, with an empty final argument. The item can be null, so I use safe calls. I also update the launcher comment to say that both adapters use it.

The test should open the plan from StudyManageActivity for the second student. It then checks that the second undone row's tv_btn is visible, clicks it, and asserts that the started activity's "serelationid" extra is "rel-p3-t2". That depends on fixture data in which this student answered p3's second task. The fixture probably needs checking or extending.